Across the app, list screens pass bare numbers like 7, 8, 10 and 3 to checkEmpty to choose which empty-state view to show. Nobody can tell which state each number means. Use the named empty-view types instead, so each call plainly says it shows a server error, no results, or loading.

In the fiat transaction history fragment, the load callback calls checkEmpty(7) in two places. One is when the request fails, where it also rolls the page back unless it is the first load. The other is when the result comes back but its code is not a success. After a successful load it calls checkEmpty(8). Another caller's comment says the value goes straight to TribeEmptyView.setType, so these numbers are probably type codes of that view. TribeEmptyView already names them: SERVER_ERROR, NO_RESULT, LOADING, NO_NET and NO_RECORD. Writing the names in place of the numbers is the smallest clear fix. Wrapping the calls in new helper methods would only add another layer over the same values.

Behavior has to stay the same. SERVER_ERROR must equal 7 and NO_RESULT must equal 8, and I still need to confirm both in TribeEmptyView. The page rollback, the footer switch at fewer than 10 items, and the empty-only-when-adapter-is-empty behavior stay as they are. The same swap goes into the chat room list, official waiter, OTC record, record detail, OTC category and spot order screens, and their comments need updating where they mention the old numbers. A test should check that each constant keeps its old numeric value.